The quiz screens behave badly around timing and answering. When the countdown runs out, the screen says "Waktu Habis" and hides the next button, which leaves the player stranded with no way forward. An answer typed with a stray leading or trailing space is marked wrong. The check button can be pressed again and again on the same question. The timer also keeps running after the player has left the screen. The timeout should take the player to the results screen with their score. Correct answers with extra spaces should count. Each question should be checked only once.

Right now onFinish in setUpWaktu sets txtwaktu to "Waktu Habis" and makes lanjut invisible, and then nothing else happens. The player is stuck on a dead screen. The fix is to have onFinish start Hasil with the same BENAR and SALAH extras that the final lanjut path already passes, so the results screen gets the same data either way. The answer comparison uses equalsIgnoreCase on the uppercased input, so upper-casing was already taken care of. Whitespace was not, and adding trim() before toUpperCase covers it. The cek handler enables lanjut but leaves cek enabled, and I suspect pressing it again counts the same question more than once, so I disable cek after the first check. Where cek gets enabled again for the next question, if anywhere, still needs a look.

The timer is never cancelled. After the last question starts Hasil, the timer can still reach onFinish and launch a second Hasil. I cancel mCountDownTimer on that path and in onDestroy. The same block appears in bahasa, dasar, dasar4 through dasar7 and this activity, so every one gets the identical edit. A test should check that a timeout opens Hasil with the current counts, that " jawaban " counts as correct, that a repeated cek does nothing, and that only one Hasil opens.